The subscriptions list screen should be opened through a companion method named `start`, and callers must use that name. The screen should also treat a single subscription differently from none or several. Today every non-empty list gets the titled list, which is wrong for exactly one.

Today the companion `launch(context, isParentAccount)` builds the intent and stores the flag under `isParentAccountKey`. The detail activities (`AndroidSubscriptionActivity`, `ParentSubscriptionActivity`, `OtherSubscriptionActivity`) are moving from `start` to `launch`, so this list screen takes `start`. The intent it builds stays exactly the same. Every call site that opens this screen, and every call site of the three detail screens, has to follow the rename. I still need to find and update them. There is no compatibility alias, because keeping both names would bring the confusion back.

In `renderSubscriptions`, the guard is currently `isNotEmpty()`. That means one subscription gets the same titled list as many. I am changing it to `size != 1`, so exactly one subscription takes the other path. An empty list now enters the titled branch too. I need to check that this branch copes with zero items, and that the other path does the right thing for a single subscription. A test should cover lists of sizes 0, 1 and 2 to confirm which branch each takes. It should also confirm that `start` puts the flag into the extras.